The remote control screen's code is hard to follow because of its local names. The byte array sent to the device is called `punish`, although it is an ordinary command frame for directions, call buttons and list actions. The runnable's `code` field is really the joystick direction. The read receiver's `name` and `id` are the frame's header and status bytes. The touch view uses `l`, `max_x`, `max_y`, `fc` and `rfc`. These names should say what the values are. The bytes sent, the broadcasts and the UI behaviour must not change.

In `RemoteControlActivity`, three places build a byte array named `punish`: `onDirectionChanged`, `onClick` and the action-list handler. Each one sets the first byte to 0x03, sets the second from a direction code or from `selectedIndex`, and then either hands the array to `RemoteControlWriteRunnable` or puts it in a "com.by.ble.action.write" broadcast under the "text" extra. That array is simply the outgoing frame, so `punish` misleads anyone reading the send path. I am renaming it to `frame` in all three places, including the log lines and the comment that says which direction leaves the second byte at 0.

The same kind of fix applies in the files this code works with. `RemoteControlWriteRunnable` stores its third constructor argument as `code`, but the activity always passes `direction`, and the only check on it is `code == 17`, which hides both indicators. So the field, the parameter and the comment become `direction`. In `RemoteControlReadReceiver`, `name` holds the hex of `data[0]`, compared against "3", and `id` holds the hex of `data[1]`, compared against "bb", "cc" and "dd". Those are a header and a status, and I am naming them that way. In `RemoteControlView`, `l` is the timestamp for the draw-time log, so it becomes `drawStart`. `max_x` and `max_y` are absolute offsets from the centre, not maxima, so they become `offsetX` and `offsetY`. `fc` and `rfc` are the angle in radians and in degrees, so they become `radians` and `degrees`.

I am keeping this to renames on purpose. It is tempting to also clean up what the names sit around. The switch in `onDirectionChanged` could become a lookup table, and the `Integer.valueOf("08", 16).byteValue()` calls could become plain literals. The receiver's hex-string comparisons could become byte comparisons. Each of those changes how the code runs, even if only slightly, and would need its own review. A rename-only change is easy to check by reading it: every changed line should differ from its old form in the identifier alone. Mixing in behaviour changes would defeat that.

There are a few edge cases I have to keep identical. The direction mapping stays exactly as it is: 5 and 6 swap, 7 and 8 swap, 17 sends 9, and any unlisted direction leaves the second byte at 0. The `onClick` frame stays three bytes long, and the broadcast still uses the "text" key. The receiver still assumes at least two bytes and still compares unpadded hex strings, so 0x03 must still match "3". The 50dp threshold in the view and its strict greater-than test stay the same. Both touch-handling branches declare their own `offsetX` and `offsetY` locals inside their own blocks, just as `max_x` and `max_y` were declared before. I need to confirm the new names don't shadow or clash with fields in the view.

Beyond these four files, I should search the project for any other reference to the runnable's `code` field. It is package-private, so another class in the package could read it. Those reads would need the new name, or the build breaks. The other renames are all locals and cannot leak outside their methods.

A test should show that behaviour is unchanged. For each direction, 1 through 8 and 17, plus one unlisted value, it should check the two bytes handed to the write runnable, in particular that direction 5 yields 0x06 and 17 yields 0x09. For the call buttons, it should check that a broadcast carries a three-byte "text" extra with 0x03 first. For the receiver, it should feed frames with header 0x03 and status 0xbb, 0xcc and 0xdd, and check the indicator visibility and the `actionPending` result for each. It should also check that direction 17 hides both indicators in the runnable.